The desktop preferences dialog sizes its window with the raw numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly, using the named layout constants, so the intent is obvious without the comment. Behaviour must not change.

In DesktopPrefFragment, after the column and row selectors get their landscape listeners and UiUtils.showDialogIfActive shows the dialog, the code calls dialog.getWindow().setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so the dialog spans the screen width. The magic numbers work only because they happen to match the framework values, and the comment is there just to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and cut the comment down to the intent, that the dialog spans the screen width.

The constants hold the same values, so the layout is unchanged, and the call order after showing the dialog stays as it is. The one thing to check is that ViewGroup is imported in this file. If it isn't, I add the import. A test, if any, only needs to confirm the window still fills the width and wraps the height.